The course screens show short toast messages through a helper named ToastUtils2. That name says nothing about its purpose and reads like a leftover duplicate. Every caller should use the toast utility under its descriptive name, ToastHelper, and the messages users see should stay exactly as they are now.

Right now HomeworkShortAnswerFragment imports com.zenvetia.core.utils.ToastUtils2. When the question is visible but can't be answered here, it calls ToastUtils2.showToast(activity, ...) with the question_no_support_answer string, after first bailing out if activity is null. The same helper is called from the exercise and homework accounting-entry fragments, ExerciseShortAnswerFragment, and RecentWatchPresenter. I'd rather rename the class to ToastHelper outright than keep ToastUtils2 as a deprecated alias. An alias keeps both names in circulation, and the stray "2" is the very problem.

The signature stays (context, string), so in this file I only swap the import and the one call. The null check and the message resource stay the same. Other callers in files I haven't gone through probably need the same edit, and the compiler will flag any that are missed. There's no behaviour to test beyond a clean build and the same toast text showing on disabled questions.